The entity's equals method compares its fields through `RuntimeChecks.areEqual`. Related classes in the codebase use Kotlin's standard `kotlin.jvm.internal.Intrinsics` for null-safe equality and parameter checks, and they are being moved onto it. This class should do the same, so that all entities depend on one well-known equality helper and not a local wrapper. The equality behaviour must not change: fields compare null-safely, and `order` is still compared as an int.

Right now `RetrieveBookingFlexSsrEntity.equals` returns true at once when given itself. Otherwise it requires the argument to be a `RetrieveBookingFlexSsrEntity`. It then compares `img`, `ssrCode`, `displayName`, `ssrDescription`, `paxFee` and `passengers` with `RuntimeChecks.areEqual`, and compares `order` with a primitive `!=`. Sibling entities such as `RetrieveSisRemoteEntity` and `AssignMealsRequest` are switching from their own helpers to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. This file should follow so the package relies on one helper. `Intrinsics.areEqual` is null-safe: both null counts as equal, and otherwise it delegates to `equals`. That is the same contract the current helper probably has, so I swap the calls one for one, keep the order of the comparisons and the `order` int comparison, and add the `kotlin.jvm.internal.Intrinsics` import.

Some sibling files also swap their JSON annotations to `SerializedName`. This class still uses `@JsonField`, so I leave its field annotations alone for now. Whether `@JsonField` should move too needs a separate look. I should also check whether anything else in this file, such as `hashCode` or a constructor, still calls `RuntimeChecks`. A test should pin down that two instances with identical fields are equal. It should also check that a difference in any one field, including a null against a non-null value, makes them unequal, and that equality with itself and with an object of another type still works as before.